The home fragment starts the practice screens by passing bare numbers (1, 2, 3, 4) in the "imgContext" extra. Nobody reading the code can tell which number means knowledge-point practice, smart practice, past exams or group exams. The receiving activities have to agree with these magic values by convention alone. The launch sites should use the project's shared named values for these modes, so the mapping is readable and a typo or renumbering cannot quietly open the wrong screen.

Today each click handler in FragmentFirst builds an Intent and stores an integer literal under "imgContext". ChoosePointNodeActivity gets 2 for the knowledge-point entry and 1 for the other path. PastAndGroupExamActivity gets 3 for past exams and 4 for group exams. The meaning lives only in whoever wrote the receiving side, which makes both ends brittle.

The project already has a constants holder, `com.ixberix.tiku.kjtk.Cosnt`, whose name is unclear but which evidently exists for this purpose. I'll import it and replace the four literals with KNOWLEDGE_POINT_ACTIVITY, NOOPSYCHE_ACTIVITY, PASTEXAM_ACTIVITY and GROUP_ACTIVITY. I prefer this to adding private constants in the fragment or an enum, because the receivers need to compare against the same names. A fragment-local definition would keep the two sides disconnected. An enum would change the extra's type and force changes in every reader.

The important edge case is value equality. This only stays behaviour-neutral if those Cosnt fields equal 2, 1, 3 and 4 respectively and are ints, so that putExtra still writes an int the receivers read with getIntExtra. I still need to check that in Cosnt. I also need to check whether the receiving activities compare against literals, and switch them to the same constants for consistency. A test should launch each entry and assert that the started Intent targets the same activity and carries the same numeric "imgContext" value as before.